In the class fragment's category tabs, switching to the second page (index 1) highlights the wrong label: the catering tab turns main color while the "other" tab stays grey. The highlighted tab should match the page actually shown, so users aren't misled about which category they're viewing.

The page-change handler switches on the page index and recolors four labels, tvCanyin, tvBaihuo, tvShenghuo and tvQita, setting one to R.color.main_color and the rest to R.color.text_color. Case 1 sets current_index to 1 and AppContext.setClassifyType(1), but the label it colors with main_color is tvCanyin, and tvQita gets text_color. So the highlight is on the wrong tab. The case that sits just before it ends with AppContext.setClassifyType(0); its color calls still need a look to confirm which label it highlights.

The fix is to swap the two calls in case 1: tvQita gets main_color and tvCanyin gets text_color. tvBaihuo and tvShenghuo stay text_color, and current_index and the classify type are left alone. I am probably trusting that index 1 really maps to the "other" page in the adapter and the tab order, and I should check that. The other cases need the same review, since they likely share this copy-paste pattern. A test should select page 1 and assert that only tvQita has the main color.